When the topic plugin starts the post-selection screen, it passes QUENT_CODE as the request code. The result handler, however, compares against a hard-coded 23. If the constant ever changes, selected posts will be silently ignored. The handler should match whatever request code was used to start the screen.

In ConversationTopic, the plugin click handler starts SelectPostOfMyActivity through extension.startActivityForPluginResult, passing QUENT_CODE. A comment there warns that QUENT_CODE is 23 and must stay equal to the literal 23 checked in onActivityResult. That comment only exists because the two places are coupled by hand. onActivityResult tests requestCode == 23 before it reads the "checkedpost" string list. If anyone changes QUENT_CODE, the branch stops matching and nothing surfaces.

The fix is to compare requestCode against QUENT_CODE itself, so there is one source of truth, and to reword the comment to say only that onActivityResult checks the same constant. I probably should not drop the check or switch on resultCode alone, because the result really should be tied to this request. The resultCode and data handling stays as is. A test should start the selection and feed a RESULT_OK result with QUENT_CODE and a "checkedpost" list, then confirm it is processed. It should also confirm that a different request code is ignored.